The photo search's bounding-box parameters have confusing names. `searchPhotos` calls them north-east/south-west latitude and longitude, while `PhotoSearchTask` calls the same values latitude, longitude and spans. A caller can't tell what order to pass. The parameter names should describe the box consistently through every layer.

Today `searchPhotos` takes four doubles named `northEastLatitude`, `northEastLongitude`, `southWestLatitude` and `southWestLongitude`. It passes them in the same positions to `PhotoSearchTask`, which stores them as `latitude`, `longitude`, `latitudeSpan` and `longitudeSpan`. The task then forwards them, still in that order, to `photoService.searchRoute`. Nothing reorders the values, so only the labels disagree. The "span" names in particular suggest a center-plus-size box, which the north-east/south-west naming contradicts. The values probably are south, west, north, east edges.

I could reorder the arguments to match the existing north-east-first names. That would change what reaches `searchRoute`, though, and could break a working search. So I keep the order and rename the parameters to south, west, north and east in both `searchPhotos` and `PhotoSearchTask`, including its fields. That matches the positional order the values already travel in. The order `searchRoute` expects still needs a look.

Callers of `searchPhotos` also need checking. One written against the old names may be passing the north-east corner first, which would now visibly disagree with the signature. The one-search-at-a-time guard on `searchThread` stays untouched.

A test should give a fake `photoService` that records its arguments, call `searchPhotos` with four distinct values, and assert that `searchRoute` receives them as south, west, north, east.